Resetting the camera settings does the wrong thing to two unrelated features. Afterwards the app-update reminder never appears again, and the gallery setting gets switched off instead of returned to its default. A reset should bring these back to their defaults: update reminders on, gallery night mode off.

The reset in CameraPreferences clears a long list of camera keys. It then calls gallerySettings.setEnabled(false) and UpdateManager.getInstance().setEnabled(false). In UpdateManager that writes "enabled" = false to its store. checkUpdate returns early whenever that flag is false, so after one reset the reminder is silenced for good. Its default is on, and nothing turns it back on. The gallery call is probably just as wrong: it switches something off rather than restoring it. The gallery preference a reset should clear is night mode, so I call setNightMode(false).

For the reminder, I could write "enabled" back to true. But that leaves two flags guarding one behaviour, and "hide_reminder" is already the user-facing one, defaulting to false. So the reset calls setHideUpdateReminder(false), and I delete setEnabled along with the "enabled" check in checkUpdate. Installs that already stored "enabled" = false then stop being blocked, because the key is no longer read. I still need to look for other callers of UpdateManager.setEnabled, and check whether GallerySettings.setEnabled is used elsewhere. A test should confirm that after a reset isHideUpdateReminder() is false and night mode is off. It should also confirm that checkUpdate still returns early when savedInstanceState is non-null.